The instrumented flight and hotel tests carry their own small wrappers around the shared AppTests list helpers. OverseaScreens has a row lookup and an extra tap-and-wait step, FlightSteps has an item click, and HotelFlow has its own row tap. Each one only forwards to AppTests. This indirection hides which helper a test really uses, spreads the same behaviour across several places, and adds a pointless wait after row taps. The suites should call the shared AppTests row helpers directly. Test behaviour and assertions must stay the same.

Right now OverseaScreens.row just returns AppTests.shownRow(lv, position). tapFare goes through tapItem, which calls AppTests.tapRow and then AppTests.waitFor("the tap", () -> true). That wait has a condition that is always true, so it adds nothing except a probable brief pause. HotelFlow.tapRow is a one-line forward to AppTests.tapRow. The oversea tests import row statically from OverseaScreens. Seeing that import, a reader would likely assume some oversea-specific behaviour, but there is none. FlightSteps.clickItem is used for the same purpose in FlightChangeTest and OverseaBookingTest, and I still need to check whether it does anything beyond tapping.

I'll drop the wrappers instead of making them richer, because they encode no screen knowledge. They are only a second name for the shared helper. In this file I remove the static import of OverseaScreens.row and replace its three uses with AppTests.shownRow. Those uses are the filter option icon in the filter popup, the first row of the outbound list, and the return list row whose d_date should read "+1". tapFare stays as a convenience, because it does know the list view id, but it now calls AppTests.tapRow directly. tapItem and row go away, and so does HotelFlow.tapRow. Its callers in openHotel, tapPopupRow and confirm switch to AppTests.tapRow. OverseaOrderTest, OverseaBookingTest and FlightChangeTest are updated the same way. Any other callers of the removed methods in files I haven't looked at yet would fail to compile, so the build will catch them.

Removing the always-true wait is the one behavioural risk. If AppTests.tapRow already waits for idle, nothing changes. If it doesn't, a following step could run earlier than it did before. Most following steps are followed by started(...) or FlightSteps.next, which wait on their own. The existing tests are the check. The filter, list-row, "+1" date, passenger selection and trip-bill flows should pass unchanged, with the same assertions.